The group search-and-join test (K8) does not check that a group's details screen shows the interests the group was found by. It also picks "Travel" in the interest dialog by a fixed position, so it quietly breaks or selects the wrong interest whenever the list order changes. The test should pick the interest by its name and confirm that the Hikers details show "Travel,".

Right now searchJoinAndQuit opens GroupSearchCategoryActivity, touches etInterest and then calls clickOnItem(1) on the latest AlertDialog. Only afterwards does it assert that the field reads "Travel,". That index is an assumption about where "Travel" sits in the interest list. If the list is reordered or localized, the test picks the wrong interest and fails at that assertion, away from the real cause. I'll look up the position with indexOf("Travel") on the shadow dialog's getItems() so the test says what it means. It needs Arrays from java.util, which probably has to be imported. If "Travel" is missing, indexOf returns -1, so I should check how clickOnItem(-1) behaves, because I want that case to fail loudly rather than click something.

The second gap is coverage. After picking the first result, the test asserts only that the screen is GroupDetailsActivity and that its header title is "Hikers" before going on to join. The details screen also has an etInterest field, and nothing checks that it carries the group's interests. I'll add an assertion that it reads "Travel,", in the same comma-terminated form the search field uses, right after the title check. The Javadoc should mention that the group's interests are seen. This relies on the fake club server giving Hikers the Travel interest, which probably already holds since the search finds it.